The chat view holder's default-avatar branch refers to Glide through unclear short names such as `m`, `e_2` and `c_2`. Other files now use Glide's readable class names. This holder should use them too, so that it stays consistent with its callers, still compiles, and behaves as before.

When no avatar URL is usable, `SecondDialogueHolder` loads `R.drawable.default_head` into `avatarView`. It applies a `CircleCropTransformation` with a 3 px `#eeedee` border and caches the source. It names the Glide entry point, the transformation array type and the disk-cache enum by unclear short names. `CircleCropTransformation` now extends `BitmapTransformation`, so `new e_2[]{...}` would no longer match that type. The call has to name `Glide`, `BitmapTransformation[]` and `DiskCacheStrategy.SOURCE` to line up with the other files.

I keep the method chain itself as it is (`c`, `a`, `d`, `a`, `a`, `a`). Other callers such as `PersonalHeadAdapter` still use those short method names on `Glide`, so I only change the fully qualified type names. Nothing about the load should change: same drawable, same transformation, same cache mode, same target. The other branch and any remaining short-named Glide references in this file probably need a look too. Compiling is the main check. A rendering check can confirm the default head still shows as a bordered circle.